The live line on the match detail screen should keep updating when the server sends an answer it cannot fully show. Today an answer with no team B banner, a batsman entry with only one number, a null runs section, or a body that is not JSON can apparently stop the live score from updating. The user is left looking at a frozen score. Also, a request that fails after the user has left a match screen (stats or playing XI) should be ignored quietly instead of hurting the app. Each of these cases needs a test so they stay fixed.

The existing live line test opens match 201 as a Live T20 and waits for `LivelineFragment` to fill `rrView`. It then swaps `matches.json` on the stub server and waits for `scoreView` to follow. That only covers well-formed answers. The batsman field is a pipe-separated list of comma pairs such as "45,18|32,14". I want to know what happens when a segment has one value, when the banner for team B is null, when `runsJson` is null, and when the body is not JSON at all. My guess is that one of these throws inside the poll handling, and the throw probably ends the polling loop. That would explain a frozen score. I still need to check the fragment's parsing to confirm which field is at fault.

The outcome I care about is that polling goes on, so I will test through the stub server rather than calling a parse method directly. For the partial answers, I also change `total` so I have a clear signal that the new answer was applied. I wait for `inningsTotalView` to show 160, then 164. Then I assert what the one-number segment shows: `secondRunsView` reads "47" for "47|32,14", and `secondBallsView` reads "33" for "45,18|33". For the answers that show nothing, such as a null `runsJson` (the real object moved under an unused key) and the body "no json", there is no view to wait on. So I need another signal that the screen really read them before I move on.

That signal is a `polls()` helper. It reads a counter of answered requests on `CricketDataHandler`, named `ANSWERED`, and waits for two more. Two, not one, because the first answer might have been read just before the replace. After both bad answers I restore a good file with "India 168/4" and wait for `scoreView` to show it. That proves the loop survived. The stub handler has to gain this counter, which is a change outside this test class.

The second test covers late failures. For stats, I build the activity with an `ActivityController`, pick `navigation_stats`, and wait until `MatchStatsFragment` shows two tabs. Then I destroy the activity and call `new MatchStatsCallback(stats).onFailure(null, new IOException("offline"))` directly. Calling it directly is the simplest way to make a failure arrive after the view is gone.

The playing XI case needs a real request in flight. I register a `/held/` context on the stub server that blocks on a `CountDownLatch` and then closes the exchange without answering. I point `AdManager.qurekaUrl` at it, since that is probably where this screen's request goes; I should confirm that. Then I open match 101 as a Result and destroy it at once. Only after that do I release the latch. A short sleep and idling the main looper let any posted callback run. The test passes if nothing throws. The production side probably needs a guard in those callbacks against a detached fragment or a destroyed activity, and I still need to look at that.

To cut repetition, I split the intent building out of `open` into an `intent` helper, because the new test needs the intent without the activity already set up. The adapter null guards going in alongside belong to the list screen, and their tests live elsewhere.